When the battle pass screen is opened again while a free-exp countdown is already running, the old countdown keeps ticking alongside the new one. The timer then jumps or runs too fast and can show a value based on stale data. Reopening should start a clean countdown from the server-provided time, driven by exactly one active timer.

Right now `open` overwrites `timeToFreeExp` but leaves any existing `timer` alone. The `TimerTask` runs on the Timer thread, decrements the shared field, formats minutes and seconds, and posts the text via `runOnUiThread`. It cancels `countdown` only at zero. If a previous countdown is still alive, it and the new one probably both decrement the same field, so the display drops two seconds per tick. The write in `open` on the UI thread also races the decrement on the Timer thread.

I am guarding `timeToFreeExp` and `timer` with the instance lock. In `open` I cancel and null the current timer before storing the new value. Cancelling alone is not enough, because a tick already in flight can still run after `cancel()`. So inside the task I check `timer != countdown` under the same lock and return early. A stale task then exits even if it was scheduled before the cancel. I still need to confirm that `timer` is later assigned to the new `countdown`, so the check passes for the live one. A test should reopen with a fresh value mid-countdown and assert the text counts down by one per second from the new value.